The home screen test never exercises narrowing the map by city through the filter dialog. The city list is longer than the screen, so its rows have to be reached by scrolling. We want coverage that picking a city shows only that city's cameras. Without it, a regression in this path would go unnoticed.

Today the test in HomeActivityTest picks a road from the roads list and waits until the shown videos equal that road's cameras. It then opens the filter with filterToggle, presses btn_postive in the DIALOG_TAG_FILTER dialog, and waits for all 4320 cameras. The other way to narrow the map, the city list reached from the filter dialog, is never touched. That list has 17 rows and is longer than the screen, so it is a good check that clickItem can reach rows in a scrolled list.

I'll add a step between the road check and the reset. It opens the filter, taps row 1 of DIALOG_TAG_FILTER to reach DIALOG_TAG_FILTER_CITIES, and taps row 3 there. Because the shown list updates asynchronously, I'll use await again rather than asserting right away. The check should pin down two things: every shown video has getCity() == 3, and the count is exactly 240. The count matters because an empty or partial list would also pass the city check. The existing reset to all cameras then still follows this step.